In the attachment list, recycled rows can show stale state. A file row can reuse a view from another row and come up with no filename, with its delete icon hidden, or with an old click action still on its icon. Each file row should always show its name and a working delete control, with no leftover behaviour.

In the bind path of AttachItemAdapter, one branch hides mFilename (sets it INVISIBLE). The other branch, for non-image files, sets the text and the unknown-file icon, but it never makes the filename visible again. The shared code after the branch sets the scale type and attaches the delete click listener. Because RecyclerView reuses ViewHolders, a holder that was bound to a row that hid its filename keeps that state. The same is probably true of mImageDel's visibility and an mImageIcon click listener, which other rows, perhaps an "add" row elsewhere in this method, likely change.

The fix is to reset every property that some branch changes, so no row depends on what its holder showed before. The filename becomes VISIBLE in the file branch. Then, for file rows, the delete icon is made VISIBLE and the icon's click listener is cleared. I am not adding a reset in onViewRecycled, because keeping the resets in bind keeps each property next to where it is set. I still need to check the earlier part of onBindViewHolder to see whether it sets other properties that also need resetting. A test should scroll or remove items so that a holder moves between row types, then check that each file row shows its name and a delete icon, and that tapping the icon does nothing stale.